Several app-start tests set up a box that has already chosen the stub's "demo" provider, and each does it with its own copy of the same block. The block looks up the provider, selects it, stops Koin and restarts dependency injection with it. It appears in startLoggedIn, in the deep-link test, and twice in the session gate test (once inline in noInternetThenTryAgain and once in its private startWithTokenOnly helper). The copies are drifting apart and clutter the tests. I want one shared way to start from a box that already chose the demo provider, used by all these tests, with the same behaviour as today.

Right now each copy of the setup runs in runBlocking. It gets SectionRepository from GlobalContext and calls findWithName("demo"). It passes the result to ProviderManager.getShared().selectProvider, calls stopKoin, and then calls startDependencyInjection(provider) on the MainApp. Only after that restart does a test fetch ProfileStore or SmsRepository, because those come from the new Koin graph. In the session gate test, noInternetThenTryAgain repeats the token-only setup inline, word for word, even though the file already has a private startWithTokenOnly function that does exactly that.

I'll put the provider step in one top-level function, chooseStubProvider, next to startLoggedIn in the shared app-start helpers. It will contain only the lookup, the select, the Koin stop and the restart. Token and profile setup stay with the callers, because the callers differ. startLoggedIn stores a token and a profile. startWithTokenOnly stores only a token. DeepLinksTest stores nothing and wants nobody logged in. A larger helper that took flags would mix up these cases, while a provider-only step combines easily with each of them.

Order matters. startLoggedIn must still call settle() first, so the work MainApp enqueued runs while the original injection is up. Then it calls chooseStubProvider, and only then reads GlobalContext, so it gets the restarted graph. The same applies in the session gate test: startWithTokenOnly calls chooseStubProvider and then sets the token. noInternetThenTryAgain then just calls startWithTokenOnly. DeepLinksTest keeps its settle() and replaces its block with the call.

After this, the imports that only the inline blocks used become unused: SectionRepository, findWithName, ProviderManager and stopKoin, plus GlobalContext in the deep-link test. Those should go. runBlocking stays wherever it is still used. No new test is needed, since this is a refactor. The existing session gate, deep-link and logged-in tests are the check. They should pass unchanged, which shows the injection is still restarted with the demo provider before any store is touched.